The data-binding implementation classes, including the consensus-point start layout, take a binding component and set TextView text through opaque types, c1.c_2 and d1.d_2.b. These names hide what the code does and tie it to unclear helpers. The classes should use the standard androidx data-binding component and text adapter so they read plainly and match the library the rest of the binding code relies on.

Today LayoutConsensusPointStartBindingImpl takes a c_2 in both its public and private constructors and hands it to mapBindings and the superclass. In executeBindings it calls d_2.b(mboundView1, text) when the 0x3 dirty bits are set. From where it is used, c_2 is probably the binding component, and d_2.b probably sets a TextView's text. The names say nothing, though, and anyone reading the class has to guess. I will use androidx.databinding.DataBindingComponent as the constructor parameter type and TextViewBindingAdapter.setText for the text call. The mapBindings count, the bindings array casts and the dirty-flag check stay as they are.

I could add a local wrapper with a clearer name, but that only moves the unclear dependency somewhere else. Using the library types directly keeps these classes consistent with the ViewDataBinding they already extend. The same swap has to happen in every sibling binding impl, including the end variant, the description item, the stock header and the account switch. Once nothing references c1 and d1 any more, those helpers need a look to see if they can go. A test should inflate the layout, set text, run executePendingBindings and check that the TextView shows the value, including a null text.